The app-lock screen's logout and cache-clearing code still refers to Rx types by bare package paths (`disposables`, `functions`, `schedulers.UiSchedulers`). It also calls Glide through short methods whose meaning is unclear (`aj`, `np`, `nq`). Neighbouring screens such as settings, privacy and push are being moved to the standard RxJava 2, RxAndroid and Glide APIs, and this screen should match so it builds against those libraries.

Behaviour must not change. Logging out from the lock screen should still:
- clear local data and the disk image cache,
- return to the main thread,
- clear Glide's memory cache.

Both logout branches in `AppLockActivity` call `ApiClient2.getInstance().logout()`. They clear local data in `doOnNext`, hop to the UI thread with `observeOn(UiSchedulers.mainThread())`, and subscribe a `CacheClearConsumer` plus a `ForestErrorCallback`. The resulting `Disposable` goes into `disposables`, and the second branch also calls `finish()`. `CacheClearConsumer` holds a `WeakReference` and clears Glide's in-memory cache only while that reference is alive. `clearLocalData` wipes the database, the prefs user, Glide's disk cache and `FileUtils`' image cache.

The settings screen pairs the same Glide calls the same way, so I map `np` to `clearMemory()` and `nq` to `clearDiskCache()`. The thread placement matters here. Glide wants `clearMemory` on the main thread and `clearDiskCache` off it. So `doOnNext` has to stay ahead of `observeOn`, and the switch goes to `AndroidSchedulers.mainThread()`. Which thread `logout()` emits on probably depends on `ApiClient2` and still needs a look. I keep the explicit `observeOn` rather than adopting a shared transformer like the one the settings screen uses, so that thread handling here stays exactly as it is.

`CacheClearConsumer`, `ForestErrorCallback` and `logout()` now have to line up with `io.reactivex` types, since `subscribe` will expect `io.reactivex.functions.Consumer` arguments. The `disposables` field already uses `add`, but I should confirm its declared type. A check should pin down four things:
- the screen compiles,
- logout clears the database, prefs and disk cache before the main-thread consumer runs,
- the memory cache is cleared only while the activity reference is alive,
- the second branch still finishes the activity.